The revision changes view still hands out its diff previews under the older comparison-source interface. The rest of the preview code is moving to a preview-source abstraction. The revision table should supply its per-commit diff source through that same interface, so previews of commit changes plug in like any other preview.

RevisionTableModel overrides createSource(Object), which casts the context to CommitContext2 and delegates to createDiffSource. That method rejects a null item with IllegalArgumentException and builds a RevisionDiffSource from the item and the repository. Both methods declare ComparisonSource as their return type. RevisionDiffSource is switching its implemented interface to PreviewSource, so these declared return types have to follow. I could leave ComparisonSource in place and adapt, but that keeps two parallel abstractions for the same job. Changing only the return types is the minimal fix, and the construction logic and null check stay untouched.

createSource is an override, so ChangesViewBase probably has to declare PreviewSource as its abstract return type as well. Other subclasses and callers that expect ComparisonSource still need a look. A test should confirm that createSource, given a CommitContext2, returns a PreviewSource backed by RevisionDiffSource, and that a null item to createDiffSource still throws IllegalArgumentException.